The account-registration test stops once the newly registered Hong Kong number has logged in with its first password. The password-reset path for that same fresh account is never tested. That gap matters: the new account has no notices, so the map's notice banner has no line to show while the reset screen's countdown is running. Nothing checks that this combination holds up. The test should go on from there. It should log out, reset the password for that number through the forgotten-password flow, and confirm that the new password logs in.

Right now the registration test opens the country picker inline. It presses R.id.country, expects a PickActivity on top, takes the ListView from that activity's content view, clicks row 1 and waits for AccountActivity to return. It then fills in the phone, code and password, checks that the login field holds "852" plus NEW_PHONE, and logs in, which lands on MainActivity with "C1002" in the left header. The test ends there. The forgotten-password flow needs the same country pick, and copying those five lines again would be noise. So I'm moving the pick into a private helper that takes the row position, and the registration step will call it with 1.

After the login I'll continue in the same test so the fresh account is reused. The steps are: go back through titleBar_back, open the fourth item (index 3) of the R.id.left_menu RecyclerView, and press logout. Then wait for LoginActivity, click R.id.forget, pick row 1, enter NEW_PHONE and press next. At VerifyFragment I'll idle the main looper for five seconds so the countdown is actually running. Then I'll enter sentCode(NEW_PHONE), set "xyz789" on SetPasswordFragment, and assert that logInNow() contains the number. Finally I'll log in again with the new password.

That menu index is fragile, because it depends on the order of items in the left menu, and it is probably worth checking that index 3 really opens the screen that holds R.id.logout. getChildAt also depends on that row being laid out. Reusing the same account, rather than seeding a new one, keeps the no-notice condition true, and that condition is the whole point of the step. This test needs a RecyclerView import. Other suites are also being adjusted in the same change (the track and map tests), but this file only needs the helper and the longer scenario. The test should pin down that the reset succeeds and that the new password works, which the final logIn with "xyz789" confirms.